Colours that are turned into RGB fill sources come back out wrong. FillSource.fromColor and the preset shadow colour store the plain 0..255 channel divided by 255. These values are treated as linear-light scrgbClr components, so midtones come out wrong, and the same happens when they are read back. Channels should be stored as linear-light fractions and rendered back to the same sRGB bytes.

Right now fromColor divides each ArgbColor channel by 255, so 128 becomes about 0.502. RgbColor.resolveColor does the reverse by multiplying by 255 and rounding. These stored values are meant to be linear light, the way scrgbClr holds them. So 0..255 sRGB has to go through the sRGB transfer curve, not a plain scale. With that curve, 128 maps to about 0.216. The alpha handling stays as it is: a ChannelInvert child is added only when alpha is not 255.

I'll use a single SrgbConverter with toLinear and toSrgbByte. The straight division could be patched with a gamma of 2.2, but that would not match the real piecewise curve. It would also leave the read path out of step. The inverse in resolveColor must change at the same time, or colours would drift. PresetShadowEffect.createShadowColor builds an RgbColor by dividing by 255 as well, so it needs the same conversion. Its comment should cite 202 as about 0.590. Tests should check that 0 and 255 map to exactly 0.0 and 1.0 and that 128 maps to about 0.216. Every byte should also survive a fromColor then resolveColor round trip unchanged.